In ItemDialogNewsRightLayout, the lookup of the divider view `msg_dialog_detail_news_spec` carries a cast to `View`. That cast is redundant, since `findViewById` already hands back a `View`, and it adds lint noise. Remove it so the setup code is cleaner, with no change in behavior.

Two blocks in ItemDialogNewsRightLayout wire up the child views by calling `view.findViewById`. They are probably one per constructor. The other lookups cast to concrete types such as `TextView` and `LinearLayout`, and those casts are needed to match their fields. `specView` is cast to `View`, which is exactly the type `findViewById` already returns. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop it in both blocks so they stay identical.

I'm deliberately leaving the `TextView` and `LinearLayout` casts in place. Removing them would only compile if the project relies on the generic `findViewById` from newer SDKs, and I haven't checked which SDK it targets. The result is the same view reference assigned to `specView`, so nothing should change when the layout is inflated. No test can observe the difference. A build plus a quick look that the divider still shows in the news item is enough.